The college lists reached from the "投档线" style tile and from the "招生计划" tile both have a filter control, but its range filters do nothing useful. On the score list, entering a minimum and maximum score should narrow the colleges to those whose lowest admitted score falls in that range. On the plans list, entering a range of places should keep only colleges planning that many students. The plans rows should also show each college's plan size and number of majors, such as "2025年综合计划 65人" and "招生专业 3个". Without these, users cannot narrow a long list of colleges by score or by capacity.

Today the tests open the lowest-score list and the plans list, check the header, for example "2025年(浙江)招生的院校共5所", and check one college's row. Then they click through to details. Nothing checks that the filter dialog opened from ctv_school_screen actually applies the min and max from et_score_min and et_score_max once stv_dialog_persional_multiple_ensure is pressed. The plans rows also never show a plan count or a major count. I need the list screens to read the two range fields on confirm and reload their data with those bounds. On the score list the bounds apply to the college's lowest score. On the plans list the same dialog fields mean a count of places. Reusing the one dialog, rather than building a second one for places, keeps the two lists consistent, and the test helper can drive both through the same IDs.

For the tests I'm adding a static helper, range(list, min, max). It clicks the screen button, takes ShadowDialog.getLatestDialog(), fills both EditTexts, presses confirm and idles so the reload can land. On the score list, 600 to 660 should leave 3 of the 5 colleges. 浙江大学 stays because its lowest score is 652, and 北京大学 drops out. On the plans list, 浙江大学 shows "2025年综合计划 65人" and "招生专业 3个" before filtering. A range of 20 to 50 should then keep a college with 40 places and exclude 浙江大学. Both assertions rely on the fake backend's fixture data, so the fake server probably needs a score and a plan count per college, and it has to honour the range parameters.

There are edge cases. One bound may be left empty. Equal bounds should still match, so the range should be inclusive, but 652 inside 600–660 does not exercise that. The header count has to reflect the filtered total, not the unfiltered total. The dialog import is needed, and I should check that EditText and ShadowDialog are already imported in the test. The existing click-through to the detail screen runs after filtering, so 浙江大学 must remain visible there.